The RecordJobTest case that records a second take after a failed muxer sets "Second take" in the title editor and saves at once. This no longer matches how the title reaches the saved recording. The test should follow the real flow so the title is reliably in the index when it searches for "second".

Right now the test calls setText on next.titleEditor and then clicks save_button right away. The index probably takes the title the service holds at the stop, not whatever the editor shows. The title reaches the service only when the editor loses focus (the Done path). So saving straight after setText can stop the recording before the title is committed, and the search for "second" can fail or pass by chance.

I mean to drive the real path and not poke the service directly, so the test keeps covering the focus-loss commit. After setText I call the editor's OnFocusChangeListener with hasFocus false. Then I poll until service.sessions.a().getTitle() equals "Second take", up to 50 tries of run(200), and only then click save. That mirrors the later loop that waits on the repository search. No production code needs to change. If the listener never commits the title, the later search assertion still catches it.